The model class that holds a sort choice (title, sort key, reverse flag, selection state) is named NodeOwner, which tells readers nothing about its role. That confuses anyone working on sorting in reviews, search and category lists. It should be renamed to describe a sort option. Behaviour stays the same.

Today ProductReviewSortCallback takes the list of sort option strings it gets back and wraps each one in a NodeOwner, using the constructor that sets both title and node to the string. A null or empty result still reports success with an empty list. The class is really a sort option: it has title, sortKey, reverse, descending and selected. The name NodeOwner hides that, and the Kotlin code even imports it under the alias Category, which adds to the confusion. I am renaming the class itself to SortOption rather than adding a wrapper or a second alias, so there is one clear name everywhere.

In this callback only the import, the Javadoc and the constructor call change, and the string-to-object mapping stays exactly as it is. Every other user has to switch too: MainThreadResultCallback, CategoryProductsCallback, SearchHost, the adapters and listeners, the TypeToken subclass and the search activity. The class is Serializable and goes into intents as "selectedSortKey", so I still need to check whether any stored or serialized data depends on the old class name. A test should check that a list of strings becomes SortOption objects whose title matches the string, and that a null or empty list still gives success with an empty list.